The plan study screen still refers to the journal audio event classes by their old names: the event for creating a simple audio clip, the event for playing a journal audio URL, and the event for seeking and playing the global audio. The event types in the shared model package have since been renamed, so this screen no longer builds against them. This screen should use the current names, and the behaviour must stay exactly as it is: playing a journal URL, playing a simple clip, and seeking then playing the global audio controller.

PlanStudyActivity handles bus events by their string keys. For "event.journal.play_audio" it casts the event to PlayAudioEvent and hands its map to playUrlFromMap. For "event.journal.simple_audio" it casts to CreateSimpleAudioEvent and calls playSimpleAudio, which reads src. For "event.seek.play_global_audio" it casts to SeekAndPlayGlobalAudioEvent and calls seekAndPlay, which seeks journal_audio_controller_view to event.position and then plays. In the model event package these classes are now called PlayAudioJournalEvent, SimpleAudioEvent and SeekPlayGlobalAudioEvent, so the old imports and casts no longer resolve.

The fix is a straight rename. I update the three imports, the three casts in the event dispatch, and the parameter types of playSimpleAudio and seekAndPlay. I could keep typealiases under the old names in the model package, but that leaves two names for the same type and hides the rename. Updating the references is simpler. The string keys stay as they are. Publishers probably use the same keys, and a key change would quietly break delivery. CreateGlobalAudioEvent and NavbarVisibilityChangeEvent keep their names, so their handling is untouched.

This only holds if the renamed classes keep the same fields. playUrlFromMap needs map, playSimpleAudio needs src (which may be null, in which case nothing plays) and the callback, and seekAndPlay needs position. I still need to check that the renamed classes have the same field names and types. I also need to find every place that posts these events and update it too. If any code posts an object under one of these keys that is not the renamed type, the cast throws at runtime instead of failing the build. The other new model types, such as ArivEntryModel, DifficultyNavigationModel, EntryResultModel and SubTitleModel, do not touch this screen.

A test should post each of the three events with its key and check three things. A play-audio event reaches playUrlFromMap with its map. A simple-audio event with a null src plays nothing, and the callback does not fire early. A seek event calls seekTo with its position before play.